The placement brain tests cover ordinary applications and CPU capacity. Nothing checks how queued long-running grid jobs are placed. I want a test where several queued jobs compete for less CPU than they need together. It should show that the most important jobs start first, that each respects its allowed nodes, that no node goes over its CPU capacity, and that the rest stay queued. It must pass both with job coalescing on and with it off, because coalescing rewrites the input map and could quietly change which jobs get started.

Right now the test class builds a PlaceMap with a helper that adds nodes. Another helper adds plain applications with a CPU demand. Tests run `new Placement().place(map)` on it and check the outcome through `nodesOf` and `CapacityHelpers.getEffectiveDemandInCntrInst`, asserting that each bottom container instance stays at or below 1000.1. Nothing builds a long-running application group or a queued job, so the grid side of placement has no coverage here. Coalescing in particular is untested: with `COALESCE_JOBS` set, jobs that cannot fit are probably folded into one artificial application before placement. That rewrite is where ordering or capacity mistakes would most likely creep in.

First I need a way to create a job. I'll write a small helper that builds a `JobProfileImpl` with one stage running at a given speed for one minute and 256 MB. It wraps that in a `JobForPlacementImpl` in state QUEUED, with an importance, a list of allowed nodes, and fixed dates. Then it creates the appl through `ApplFactory.createLongRunningAppl` with at most one instance per JVM and a demand of zero CPU and 256 memory, and adds it to the group. The job's CPU need comes from its profile, not from the demand map, so the caller does not set a CPU demand. That constructor has a long list of booleans, and I'll need to check what each one means before settling on them. The intent is a plain queued job that may be started.

The scenario has two nodes of 1000 CPU each and seven jobs needing 800 each. Only two jobs fit, one per node. Job importance runs from 1 to 7, with 1 the most important, and the group uses `JobComparator`. To make node choice meaningful rather than arbitrary, job2 may run only on node2. So the expected result is job1 on node1, job2 on node2, and jobs three to seven not placed. A waiting job may be absent from the output map entirely or present with no nodes, and the test accepts either, since coalesced jobs probably never reappear as themselves.

To cover both modes I loop over true and false. Each pass uses a fresh `BrainPlacementTest` instance, so the map, names and nodes do not leak between runs. Two separate test methods would also work, but one loop keeps the scenario in one place, which makes it clear it is the same case under both settings. To prove that coalescing actually happened, I check the after-modification map for an appl whose name starts with "META_LRJ". That prefix is my assumption about how the artificial job is named, and I need to confirm it in the coalescing code. The check has to be an equality with the flag, so that the non-coalesced run must show no such appl.

The capacity check carries over unchanged: no node's effective CPU demand may go above 1000.1. This catches a placement that crams two 800 jobs onto one node, or that gives the artificial job real capacity. I also need a small helper to turn instance names into strings so I can compare against `Set.of`. The new imports are the bizgrid job classes, `ApplGroupLongRunning`, and the list utilities.

Edge cases worth remembering: if coalescing merges jobs before ordering, job1 and job2 could be swallowed into the artificial job. The node restriction on job2 guards against a result that only looks right, where the two jobs happen to land on the right nodes by chance. Apart from the test additions, I expect no production code to change. If the test fails, that points to a real placement problem to look into, not to something the test should be bent to accept.